When an image page is saved as a draft and later restored, its photo comes back but the tags the user placed on it are lost. Restoring a draft should bring those tags back as well, so a reopened page looks the way it was left.

The restore loop in DraftManager walks the project's tracks and dispatches on the track type. Paster tracks are gathered and handed to the restorer, and filter tracks have their draft_key_filter_info extra read and parsed. Image tracks fall through untouched, even though the tags are probably saved into that track's extras under draft_key_tag (setTagDraft on the helper still needs a look to confirm the key). So the data is in the draft, but nothing reads it back.

I'm adding an ImageTrack branch that reads the tag JSON, parses it as a list of Tag, and passes it to the restorer along with projectFormat. It is skipped when the extras are null, the string is empty, or there is no restorer. On DraftRestorer I'm adding restoreTag as a default no-op. That way existing restorers without tags compile and behave as before, rather than each having to implement it. A test should save a page holding one tag through DraftHelperV2 and DraftManager.saveAll, then restore the draft. It should check that restoreTag receives exactly that tag, with its name intact.